The shared-preferences wrapper has an unclear name, and its accessors carry a stray "2" suffix: putString2, putBoolean2 and getString2. Next to getBoolean, which has no suffix, the API reads as a leftover duplicate. Callers across the app, including the cache loaders in BaseTask, the login and register screens and PreferenceHelper, are harder to read because of it. The class and its methods should have plain, descriptive names. Behaviour and stored data must stay exactly as they are.

Today PreferenceHelper2 wraps SharedPreferences behind a getInstance(name, mode) singleton and exposes putString2, putBoolean2 and getString2 alongside an unsuffixed getBoolean. BaseTask's loadCache, loadCachedList and loadCachedBean each call getInstance(preferenceName, MODE_PRIVATE).getString2(cacheName, null) and then parse the result. LoginActivity, RegisterActivity and PreferenceHelper write through the suffixed methods. The suffix carries no meaning, and the class name says nothing about what it does. I want a real name, PreferenceStore, and plain method names, while keeping the SharedPreferences file names and keys the same so existing installs keep reading their saved data.

I'll rename the class rather than add a new wrapper beside it. Keeping both would leave two entry points over the same static preferences field, and I'd rather not invite that. The edits stay mechanical: the class, its constructor, getInstance, and the three methods. The bodies don't change, so commit() keeps writing synchronously and getInstance keeps its current re-pointing behaviour. One thing I need to check: the class already has a method that returns prefs.getString(key, def) from a passed-in prefs object. Renaming getString2 to getString must not collide with that signature or make calls ambiguous where null is passed as the default.

Every import and call site has to move with the class, including places not listed here, so a full build is the real check. A test should write a string and a boolean through putString and putBoolean, then read them back with getString and getBoolean. It should also confirm that loadCache turns a stored string into a ResponseBean carrying that content, with the same preference name and key as before.